In PlayerEntity's fast-movement sweep, a flag holding the rightward horizontal case is named `movingDown`, though it tests `m_framevx > 0`. The name says vertical motion and misleads anyone reading or changing the collision sweep. Rename it to match what it checks, with no change in behaviour.

When the player moves far in X or Y between frames, the code builds a few booleans to pick the sweep region. `movingLeft` is `movedFarX && m_framevx < 0`, and the next flag is `movedFarX && m_framevx > 0`, which is plainly rightward motion. Yet it is called `movingDown`. That clashes with `movedFarY` and `risingHead`, which really are about the vertical axis. The flag then feeds `sideSweep`. `sideSweep` chooses between an `m_phyRect` edge and `midX()` for `endX`, and `movingLeft` then picks `m_phyRect[0]` or `m_phyRect[2]`. The wrong name makes it look as if vertical motion can trigger a side sweep, and it cannot.

I only rename the local to `movingRight` and update its one use in `sideSweep`. The logic is already correct, so I leave the expressions alone. The variable is local, so nothing outside this block should need to change, though I'll search the method in case it is read further down. Behaviour is the same, so existing collision tests should pass without change.